The reader session manager no longer fits the pieces around it. The reader controller now passes it a connection holder rather than a device source, the device and listener APIs have been renamed, and the opening-outcome reporting has moved to a reworked network listener. The controller also needs to hand the manager a callback for when it has stopped. The code that sets up a scan must be able to configure the manager's context, scan configuration, reader config and related state from outside. The manager should compile against these APIs and support those callers without changing how it behaves.

Today the manager takes a `ReaderController.DeviceSource` and calls `deviceCache()` on it in three places: the enhanced-tap check in `onTagDetected`, the reader lookup in `openReader`, and `allReadersNfcCapable`. The controller's `ConnectionHolder` now exposes a nullable `session` typed as `DeviceCache<*>?`. So I change the constructor parameter type and read `session` wherever `deviceCache()` was called. The null handling stays as it is. `onTagDetected` still falls back to false, `openReader` only looks up the reader when a cache exists, and `allReadersNfcCapable` returns false when there is no cache.

The rest of the break is renames that the other files already assume. Opening outcomes now go through `NetworkListener.getInstance(context).dispatch(...)` with `OpeningOutcome.outcomeForClosed`, `outcomeForFailed` and `outcomeForOpened`. The receiver service already calls `getInstance` the same way. `DeviceInfo` becomes `Device` in `openReader` and `onSessionDisconnected`. The two NFC hooks become `onTurnedOn` and `onTurnedOff`. The dual-mode rescan logic inside the first one and the empty body of the second stay as they are. I keep these as straight renames so nothing about when a rescan fires or what gets posted changes.

The controller now keeps this class as `nfcSession`. In `setMode` it installs a semaphore releaser as the stop callback, the same way it does for the central session. There is already a private `pendingScanCallback`, so a public setter that overwrites it, plus an internal method that invokes it if one is set, covers that need. I still need to check the existing uses of `pendingScanCallback` to make sure routing the stop notification through the same field doesn't collide with them. The invoker does not clear the callback afterwards. For the scan start task I expose small setters for context, scan config, reader config, the restart flag and the session info reset, rather than making those fields public. Several other fields (`bleSession`, the two receivers, `apduChannel`) only need module visibility, so they become internal.

The reader state is renamed to `hceSettings` and made public. The name is unclear for a `ReaderState`, but it is what the rest of the package is being aligned to. Because it is `lateinit`, a direct read before assignment would throw. I add companion accessors that return null until it is set, so callers outside the class can avoid the initialized-check dance. Every existing internal use keeps its `isInitialized` guard: `onBluetoothEnabled`, `onBluetoothDisabled`, `resetSession` and `isStopRequested`.

The new `bleAdapter` and `bleCallback` getters return `taskExecutor` and `readerConfig` under `ConnectionConfig` and `ReaderConfig2` types. They only compile if those types line up, which I still need to confirm. `connectionHolder` casts `mobileKeys()` to `CacheOperationsProvider` with a safe cast, so it yields null rather than throwing. The receiver service now reads `cacheOperations` as a property, which matches that provider. The scan controller and reader controller are changing alongside this, and whichever caller builds the manager has to pass the holder.

A test should pin down several things. In dual mode, `onTagDetected` looks the reader up through the holder's session and returns false when the session is null. The stop callback set last is the one invoked, and invoking with none set does nothing. The state accessor returns null before the state is assigned and the assigned state afterwards. Each opening event dispatches the matching outcome through the network listener instance.